Applying a downloaded store theme from the theme screen does not work end to end. The saved theme file name does not point at the folder where the downloaded theme's files actually live. The home screen also never picks up the new theme after it is applied. Applying a downloaded theme should save its real location and change the launcher's look, as the other theme screens already do.

Today the apply task reads the pending theme and the selected package. When the theme is a zip theme, it stores the package name as the file name in prefs. It then sends the ACTION_APPLY_THEME broadcast and records currentThemePackage, and nothing else happens. Downloads are moving to a folder named after the trimmed theme name, since that is where the download screen and the apply dialog look. The installed list also keeps the store's package name so the broadcast still carries EXTRA_THEME_PKG. That means the file name has to come from theme.mThemeName.trim() and not from pkg. I could derive it from pkg, but pkg no longer matches the folder name. The trim must match the one used in downloadTheme. The null check on theme stays, so non-zip and null themes still get an empty string.

The second gap is that the launcher never takes the theme. The other theme screens hand the bean to ThemeBeanRegistry.applyThemeBeans after broadcasting. I want to do the same here so ThemeWidgetObserver reacts, rather than copying its preference writes. Whether applyThemeBeans handles a null theme still needs a look. The test should download Forest through a click in the online list, check that Forest/theme.json exists, and check that the installed entry is named Forest and the broadcast carries Forest's package. It should also assert that pref_had_change_theme becomes true.